The shared image-compression helper in the gongonglei package has a class name, tupioan2, that is unclear and looks like a typo with a stray number. Every screen that lets users pick photos (company data, parking space, evaluation, disclosure, office listing, merchants, and others) calls it, so the odd name spreads across the codebase and makes the compression step hard to find and understand. The helper should carry a clear, descriptive name that says it compresses images. Every caller should use that name. Photo picking and compression must behave exactly as they do now.

Today each photo-picking screen imports tupioan2 from the gongonglei package. After Album.parseResult returns the selected paths, it loops over them, calls the static tupioan2.bitmapCompress(new File(path), path), and adds String.valueOf of the result to a list such as mImageList or mImageListzhidao. It then refreshes the grid. In this activity that happens in four places: two list branches, each on two result paths. The code works. The problem is the name: "tupioan2" means nothing to a reader, and the "2" hints at a second copy that may not exist. I want to rename the class to a pinyin name meaning image compression, so it is obvious what the call does.

I could keep tupioan2 as a thin deprecated wrapper that forwards to the newly named class, so callers migrate gradually. This is one app module, though, and every caller is in my hands. A forwarding shim would just leave two names for one thing. A clean rename across all callers is simpler, and the compiler catches any I miss. I am not changing the method name bitmapCompress, its parameter order (a File plus the same path string), or how callers wrap the result in String.valueOf. The rename is purely nominal and must not touch behaviour.

Besides this activity, Parking_spaceActivity, EvaluationActivity, DisclosureActivity, Write_the_officeActivity, MerchantsActivity and probably a few more screens need the import and every call site updated. DisclosureActivity has a comment saying each entry is String.valueOf of what the helper returns and is opened as a File at submit time. That comment names the class, so it has to follow the rename too. The helper's source file must be renamed along with the class so the public class still matches its file. I still need to search for any remaining mention of tupioan2, including in logs or reflection-free strings, before finishing.

For verification, the main check is that the project compiles and no reference to the old name remains. Beyond that, it is worth a test that feeds bitmapCompress a sample image file and path, and checks that String.valueOf of the result can still be opened as a File. The submit code on these screens depends on that, so it pins down that the rename changed nothing about the compression contract.